The photo-upload continuation in the message send path no longer fits the GraphQL call-input and future APIs used elsewhere in the send code. The split root/nested/default call-input shape classes and the FutureUtil callback helper it depends on are going away in favor of a single shared call-input shape and Guava's callback registration. This class still builds its send input and upload-pair input with the old types, so it stops compiling once the neighboring send mutator and other mutation builders move over. It should work against the same types they use, with no change in behavior.

Today PhotoUploadCallback takes the mutation input as a GQLCallInputCInputShapeRoot and keeps it in a field of that type. When the upload succeeds, it builds a GQLCallInputCInputShapeNested with shape code 207 that pairs the upload's requestId (field 81) with the server's uploadId. It then chooses ImbeSendCallback or MessageSendCallback as the propagator and registers it on the send future with FutureUtil.addCallback on an executor from the ServiceLocator. On failure it calls MessageSendGraphQl.markFailed.

The problem is that its caller, FreddieSendMessageMutator, now builds the root input as a GQLCallInputCInputShape1S0000000, and its nested inputs (205, 209) use the same type. The constructor parameter type therefore has to change with it or the call site will not compile. Other builders such as UserActionSubmitter and SharePreviewDialog are moving to the same single shape type and to Futures.addCallback, so the old split classes and FutureUtil are on their way out.

The smallest consistent fix is to retype the field, the constructor parameter and the local alias to GQLCallInputCInputShape1S0000000, and to construct the nested pair as that type as well, keeping shape code 207 and field indexes like 81 unchanged. I could keep a thin FutureUtil shim instead, but the other files call Guava's Futures.addCallback directly with the same (future, callback, executor) arguments, so I switch to it here too. That keeps one idiom across the package. I also replace the old imports with the new ones. I leave the success and failure branches and the choice of propagator as they are.

Edge cases: setStringField and setInputField have to keep their signatures on the unified type. The mutator calls them on it with (value, index), so that probably holds, but I should check that whatever attaches output to input still resolves. A test should drive a successful upload result and assert that the input sent carries a 207-shaped entry with requestId at 81 and the uploadId. It should also check that the failure path still marks the message failed, and that the propagator runs on the given executor.